The list fragments set the XListView footer's state with bare integers such as 0, 3 and 4. Nobody reading the code can tell which number means "normal", "no more data" or "error". The footer states should be referred to by readable names so that the paging logic is clear and less error-prone.

In MovieFanFragment, the success path sets the footer to 3 when a page has fewer than 20 items and to 0 otherwise. It sets 4 both when parsing throws and when a load-more request fails. ImagePagerFragment and BBSPagerFragment follow the same pattern with the same integers, and a comment in BBSPagerFragment even says "state 4". That comment shows the number carries the meaning without anyone saying what it is. I want named constants on XListView.Footer, called STATE_NORMAL, STATE_NO_MORE and STATE_ERROR, and every call site should use them. Hiding the numbers behind a per-fragment helper would leave the meaning split across files. The footer class is where the states are defined, so that is where the names belong.

The constants have to keep exactly the values 0, 3 and 4, so that setState behaves as it does now. This is purely a naming change. I still need to check whether other states exist in Footer and whether other callers use raw numbers. Any test should confirm that each constant equals its former literal.